When loading reviews in ShowComment (and the content list in MainActivity) fails, the app only swaps the activity title for the "failed to load" text. The message is easy to miss and it overwrites the screen's real title. Users should get a clear, temporary notice of the failure and keep the normal title.

Right now the error callback of the request in ShowComment calls setTitle(R.string.txt_failed_to_load). The title stays replaced for the rest of the activity's life, and the review list just stays empty. MainActivity's content list request handles its error callback the same way. The failure is real information, but the title bar is the wrong place for it. It reads as if the screen itself is called "failed to load."

I'll switch both error callbacks to a short Toast showing the same txt_failed_to_load string, which means importing android.widget.Toast in both activities. I'm keeping the existing string resource so no translations change. I'm not adding a retry or an empty-state view; that would change the layouts, and this is meant to be a small fix. A test should pin down two things for each activity. When the request fails, a toast with txt_failed_to_load appears. The activity title is left untouched.